The UI job tests for sponsorships, discounts, trees and model selectors all reach through the discount-specific helper for generic application plumbing: opening and closing list views, waiting for a dialog to show, typing into a field, answering a confirmation. Tests that have nothing to do with discounts depend on discount helpers. Generic UI plumbing should come from the shared application fixture so each test reads clearly and the discount helpers stay about discounts.

Right now SponsorshipJobsTest, like DiscountJobsTest, TreeJobsTest and PipelineModelSelectorJobsTest, calls DiscountSteps.closeViews in its @AfterEach and DiscountSteps.newView, DiscountSteps.showing and DiscountSteps.type inside the test. TreeJobsTest also uses DiscountSteps.answer. None of these have anything to do with discounts: they open a ListTreeView, wait for a dialog class to appear, put text into a JTextField, or answer a JOptionPane. Meanwhile the tests already use AppFixture for the lower-level pieces (find, findAll, press, onEdt, later, waitFor). So the generic helpers belong in AppFixture. I'll move closeViews, newView, showing, type and answer there and point every caller at the fixture.

I'm keeping the truly domain-flavoured helpers in DiscountSteps: pipelineModel, perform, associate, doubleClick, node and chooseCell stay where they are for now. Some of those, such as doubleClick and node, are arguably generic too, but moving them is a separate step. The behaviour must not change, only where the helpers live, so the existing tests are the check. The sponsorship test should still open the dialog, type the name, save, reopen and match. I probably also need to delete the old DiscountSteps copies, or have them delegate, so two versions don't drift. Any other callers in files I haven't opened yet still need a look.